The order status chain section is hard to read and maintain. It wraps the mapping of status chain items into step UI models in a replaceable group, but the composer calls use opaque short names (V and K) instead of the readable Compose runtime names, and the file does not import the Compose types it relies on. Other composables in the project are being moved to the same readable form. Behaviour must stay exactly the same.

OrderStatusChainSection maps each StatusChainItem through StatusStepUiModel.Companion.from, passing the composer and StatusChainItem.$stable | 48. It then calls OrderStatusChain with the new list, the modifier and $changed2 & 112. The mapping loop sits between $composer2.V(228317168) and $composer2.K(). These names are unclear on their own, but they mark the start and end of a replaceable group keyed 228317168. Anyone reading the code has to guess that. The runtime and UI types the file uses are also not imported.

I'll rename the pair to startReplaceGroup and endReplaceGroup and keep the key exactly as it is. Changing the key or the way the calls nest would change group identity and could disturb recomposition. I'll also add the missing imports: Composer, ComposerKt, Updater, MeasurePolicy, Alignment, ClipKt, StringResources_androidKt, Dp and the rest. That matches how the other composables in this set are being updated.

I'm not turning this into a plain start and end group, and I'm not removing the group. The map runs a composable call per item, so it needs a group that can be replaced when the list length changes. The trace call, the $changed2 & 112 masking and the comment about not reusing the chains flags all stay as they are.

Other call sites in this file may still use short composer names and probably need the same treatment, so I'll check them.

A test should render the section with lists of different lengths, including an empty one. It should then recompose when the list grows and shrinks, and confirm the steps show up in order with no slot-table errors.